The date-parsing extension and several Dtno data models are being brought onto one naming scheme. This repository still uses the old parameter and property names, so it will not compile against them. It needs to be updated without changing how dates or quote changes are read.

Right now `getDataTimeInMillis` parses `data.date` by calling `tryToParseToTaiwanTime(dateFormat = "yyyyMMdd")`. The mapping code builds `Dtno8730148` with `quoteChange = dtnoResponse.quoteChange?.toDoubleOrNull()`. The helper's format parameter is now called `pattern`, and callers elsewhere are moving off `dateFormat`, `format` and the old top-level form. The model's percent-change property is now `priceQuoteChange`, as it is for sibling models such as Dtno7290478 and Dtno10519905. Both named arguments here would stop resolving. I keep the named argument `pattern = "yyyyMMdd"` instead of passing the string positionally, so the call stays as readable as before. The response field itself is still `quoteChange`, so only the model side of the assignment changes.

Behaviour should not move. A null date still yields null, and an unparsable date still yields null through the safe-call chain. The `toDoubleOrNull` conversions are unchanged. The model definition and any other callers of the old names probably need a look too. A test should check that a `yyyyMMdd` date maps to the same Taiwan-time millis as before. It should also check that bad or missing dates give null and that the response's `quoteChange` lands in `priceQuoteChange`.